The verification-code auto-read is unreliable. Once one poll has taken the code, the other running polls keep going instead of stopping. For new users it submits on its own before the name and family are entered. Each poll should stop once the code is taken, and only the code-entry panel should submit by itself.

The resumable sub polls every 250 ms. After each Sleep it resumes in state 15, which jumps to state 4. The old comment says this "loops back to the check", but the poll goes back without re-reading _iscodeok. State 1 is where that flag is tested. Countdown ticks start extra polls, so the flag is set before submitting to make those later polls end at once. Because the loop skips state 1, a poll already looping never sees the flag and keeps running. The simplest fix is to resume in state 1, so every iteration checks _iscodeok first. Adding a second check inside the loop would only duplicate state 1.

The second problem is the unconditional _checkcode_click after the code arrives. On the registration panel (_isnewuser true) that submits before the name and family are filled. I will still set _iscodeok in both cases, so polls stop for new users too, but call _checkcode_click only when _isnewuser is False. Tests should pin three things. For an existing user, the code submits once and no poll survives. For a new user, the code is filled but nothing is submitted. Polls started later by countdown ticks end without submitting again.